The code imports RetryFragment from app.retry and ThemedContext from app.theme. Another part of the code imports ThemedContext from app.theming. Those are two package names for one class. The imports should point at the packages where these classes now live, under one consistent package layout, so that the code compiles.

This file pulls RetryFragment from app.retry, next to RetryDescriptor. It pulls ThemedContext from app.theme. The classes are being grouped differently. ThemedContext now sits in app.themes as a thin ContextThemeWrapper subclass that takes a base Context and a style resource. At least one other file still imports it as app.theming.ThemedContext. With these stale paths the imports break, or they leave two diverging copies. RetryFragment moves to app.workflow. RetryDescriptor stays in app.retry, so only the fragment import changes. I am pointing the imports at the new locations. Type aliases at the old paths would be the other option, but they would only hide the inconsistency.

The constructor of ThemedContext in app.themes is (Context, Int), and the usages in this file probably match that. I still need to check them. I also need to confirm that the RetryFragment in app.workflow has the API this file relies on. Every other importer of the old packages must be updated in the same pass. The test that matters is simply that the module compiles and that themed views still inflate with the given style.